Image loading is reached through several different helpers across the app: different import paths, and different call names such as showImage, displayImage, load and instance.loadImage. PreStyleAdapter is one of the inconsistent callers. It should load its preview images through the same single image-loading entry point the rest of the app now uses. That keeps one consistent call style and lets the scattered helpers be retired.

PreStyleAdapter currently imports ImageLoader from app.util and calls ImageLoader.showImage(context, bean.imageUrl, viewHolder.imageView) for type-1 rows. The other adapters and activities are moving to image.ImageLoader and its loadImage(context, url, view) call. Once that happens, this adapter is the odd one out, and it will break if the old helper goes away. The fix is just to switch the import to image.ImageLoader and call loadImage with the same three arguments. I'm not keeping a forwarding alias in app.util, because that would keep the duplication alive. The remaining bind logic stays as it is: the remark text, the hidden name view and the "立即使用" label.

I should check whether image.ImageLoader.loadImage treats a null or empty imageUrl, placeholders and caching the way showImage did. Recycled holders depend on the load replacing the previous image. Other users of app.util.ImageLoader still need a look before it is removed. A test should bind a type-1 item and confirm that the image view gets the bean's URL through the new loader.